The super-like popup crashes when the entered like count is not a valid integer, for example a value too large to fit or stray characters. Bad input should produce the same "请输入点赞数" prompt as empty input, not a crash. Also, repeated teardown of the popup should be harmless.

Right now the confirm handler rejects empty text with "请输入点赞数" and then calls Integer.parseInt(obj) with no guard. Anything non-empty that does not parse as an int throws NumberFormatException and crashes the popup. That includes an overflowing number, or whatever else the input field happens to let through. I'll wrap the parse and catch NumberFormatException. In that case I show the same "请输入点赞数" toast and return, so it behaves just like the empty-input case. The existing num <= 0 check still rejects zero and negatives before any request is made. I prefer catching to pre-validating with a regex because a digit-only check still misses overflow, and parseInt is the authority on what counts as a valid int.

Separately, the teardown path unbinds the ButterKnife unbinder when it is non-null but never clears it. If that path runs twice, unbind is called again, which probably throws. Setting unbinder to null after unbinding makes repeat calls no-ops. Tests should cover three things: a very large number or non-numeric text shows the prompt with no crash; "0" still gets "点赞数应该大于0"; and dismissing twice does not throw.